The always-on notification dismissal screen, DeleteAlwaysNotification, and its test are going away. The storage-permission dialog still carries type checks for hosts other than AfterSplash. It should simply treat AfterSplash as its host, closing the banner on show and reloading it on cancel.

Right now showDialog checks whether activity is an AfterSplash before calling closeBanner, and the Cancel handler repeats the check before calling reloadBanner. Those guards exist so the dialog could also run from some other Activity. With DeleteAlwaysNotification and its test removed, the guards look like leftover branching, and AfterSplash is probably the only host left. I plan to cast activity to AfterSplash directly in both places and collapse the Cancel lambda to a single call. The Allow button's requestPermissions call for WRITE_EXTERNAL_STORAGE stays as it is.

I could narrow the stored field or constructor parameter to AfterSplash instead. That would make a wrong host a compile error, but it changes the signature every caller uses, so I'm keeping the Activity type and casting. The catch is that any caller passing a different Activity would now hit a ClassCastException. I still need to check every place that constructs UserPermissionAlertDialog and confirm each one passes an AfterSplash.

A test should launch AfterSplash, trigger the dialog, and check two things. Showing the dialog should close the banner, and pressing Cancel should reload it.